In Ramazan_Pics_Activity, references to its own nested types are written out in full, such as Ramazan_Pics_Activity.CloseEditorListener and Ramazan_Pics_Activity.FrameAdapter.FrameViewHolder, even where the short name already resolves. This clutters the adapter's signatures and the close dialog code and makes them harder to read. The wanted outcome is that these references use the plain nested names, with behaviour, the dialog text and the frame list unchanged.

The activity's close confirmation dialog builds its "Yes" button with a new Ramazan_Pics_Activity.CloseEditorListener. The inner FrameAdapter declares its type argument, the return type of onCreateViewHolder, the constructor call in it, and the parameter of onBindViewHolder as Ramazan_Pics_Activity.FrameAdapter.FrameViewHolder. All of this code sits inside Ramazan_Pics_Activity, so its nested members are already in scope, and the outer qualifier adds nothing. Inside FrameAdapter, FrameViewHolder resolves directly as well.

I shorten each of these to the simple name. There is one spot where I keep a partial qualifier on purpose: the generic argument in the FrameAdapter class header becomes FrameAdapter.FrameViewHolder, not bare FrameViewHolder. The header is resolved before the class's own members come into scope, so FrameAdapter's nested type cannot be named bare there. The method signatures and the constructor call are inside the class body, so bare FrameViewHolder works there. I also leave the activity field alone, since it is initialised from Ramazan_Pics_Activity.this. In that expression the qualifier is needed to reach the outer instance from the inner class.

This changes names only. The overrides still match RecyclerView.Adapter's signatures because the type behind each name is the same. The binding behaviour, including the listener set on every bind, is left as it is. No other file refers to these spellings, so nothing else needs to change. A successful compile is the main check. A quick run that opens the frame strip and the close dialog should confirm that both work as before.